The usage-limit settings binding depends on lifecycle types and helpers with unclear names (r_2, t_2, e.a_2.b, d0.f_2) instead of the standard androidx LiveData, AppCompat resource and data-binding adapter APIs. Because of this, the class is hard to read and hard to maintain. It also risks not compiling or linking against the real libraries. The other generated bindings in the app have the same problem. The binding should observe its ten LiveData fields, load the row background and wire the rename row's click state through the standard library APIs. Dirty-flag handling and visible behaviour should stay exactly as they are.

Today this binding declares ten onChange handlers, one per observed local field. Nine of them take an androidx.lifecycle.r_2 parameter, and onChangeClientRenameSupported takes a t_2. onFieldChange casts the incoming object to the matching type before dispatching. In executeBindings, the rename row's background is chosen by calling e.a_2.b with twoLineItemOne's context. The choice is item_press_bg when clientRenameSupportedValue is true and item_no_press_bg otherwise. That drawable is then applied through d0.f_2.b, and the listener plus clickable flag go through d0.f_2.c. None of these names says what it does, and the split between r_2 and t_2 doesn't reflect any real difference in behaviour. Every handler does the same thing: on fieldId 0 it sets its own dirty bit.

From how they are used, these calls are most likely standard library entry points under unclear names. The first is probably AppCompatResources.getDrawable(Context, int). The other two look like ViewBindingAdapter.setBackground(View, Drawable) and ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). The LiveData handlers only need a MutableLiveData. I'll point every reference at those real types and methods. A local wrapper around the odd names would keep the indirection for no benefit and still leave callers guessing. Writing my own adapters would duplicate what data binding already provides.

All ten handler signatures change to MutableLiveData with their type argument (String or Boolean). All ten casts in onFieldChange become MutableLiveData casts. Case 4 no longer needs a different type from its neighbours. The Javadoc above onChangeClientRenameSupported describes that t_2 distinction, so it will no longer describe the code and should probably be reworded. The casts stay raw, as before, so the generic argument is still unchecked at that point. That matches the existing pattern.

Several things must not move. Each handler keeps its bit: 0x1 for loadSettingsFlag, 0x2 deviceInfo, 0x4 usageLimitEnabled, 0x8 usedFlow, 0x10 clientRenameSupported, 0x20 onlineTime, 0x40 onlineTimeVisible, 0x80 macName, 0x100 downloadLimitEnabled, 0x200 uploadLimitEnabled. The masks 0x3010 and 0x3410 that guard the background and click updates stay as they are. BindingAdapters.setActionViewVisible still receives the boxed clientRenameSupported, so a LiveData with no value still passes null there. The drawable selection and the clickable flag keep using the unboxed clientRenameSupportedValue. When the mask doesn't match, itemBackground is still set to null.

This can't land alone. The setters and fields that register these LiveData instances, probably in SettingsBindingBase or this class, must be declared with the same MutableLiveData type. Otherwise the casts fail at runtime. That still needs a look. The sibling bindings need the same treatment in the same pass. These include BatteryStatusBindingImpl, FwUpdateBinding and TrafficSettingsBinding2, along with their imports, DataBindingComponent, IncludedLayouts and mapBindings. If only some are converted, the codebase ends up with two lifecycle type families side by side. I'll also check the view models feeding this binding to confirm they expose MutableLiveData.

A test should pin down each localFieldId from 0 to 9. A change with fieldId 0 must set exactly that field's dirty bit and return true, and any other fieldId must return false. The rename row needs two checks. With clientRenameSupported true, twoLineItemOne should get the pressable background and be clickable with the listener attached. With it false, it should get the plain background and not be clickable. A null LiveData value should still reach setActionViewVisible as null.